The timer value injected across the session code is not one consistent type. Most session factories take a `ResolvableValue` of the scheduling timer, while the game-end handler's provider asks for a `GameClock` from a separate clock package. The end handler should receive the same resolvable clock that the rest of the session uses, so one binding serves every consumer.

Right now `GameEndHandlerProvider` stores and accepts a `javax.inject.Provider<ResolvableValue<GameClock>>` imported from `com.rensalix.clock`. Its siblings (`SessionContextFactory`, `GameClockFactory`, `GameSessionFactory`, `MatchRunnerFactory`) ask for `ResolvableValue<GameTimer>` from `com.rensalix.scheduling`. Those are different binding keys for what is meant to be one shared value. I am settling the type as `com.rensalix.scheduling.GameClock` everywhere. That means `GameEndHandlerProvider` drops the `com.rensalix.clock` import, and the other factories drop their `GameTimer` imports. The new input-side `MoveInputFactory` already imports that same type.

In the session files I write the fully qualified name instead of importing it. The session package probably has its own `GameClock`-named type, given that `GameClockFactory` lives there, and a bare simple name would be easy to misread. Both the field and the constructor parameter of `viewProvider` need the new type, or the assignment won't compile.

Anything else still referencing `com.rensalix.clock.GameClock` or `GameTimer` needs a look, including the code that calls these constructors and the module that binds the resolvable clock. A test should check that the injection graph builds with a single resolvable clock binding, and that the end handler and the match runner receive that same instance.